SessionModule's wiring has fallen out of step with the classes it builds. The booking tracking provider still passes a recent-searches repository, a consent repository and a bare integer holder. BookingAnalytics now takes a search coordinator and a bundle mapper instead, and no longer takes consent. BookingRepository no longer takes its trailing zero argument. The messaging service is still handed a dispatcher module where it now expects a retry policy. The module should construct each of these against their current constructors and imports, so the session graph compiles and wires the intended collaborators again.

Today provideTrackingHandler builds BookingAnalytics from six arguments: the analytics tracker, a RecentSearchesRepository from recentSearchesRepositoryProvider, the checkout interactor, a new IntHolder(5), a ConsentRepository from consentProvider, and the flight search interactor. provideNetworkHandler passes the checkout interactor plus a literal 0 to BookingRepository. createMessagingService hands y_2 the app storage, a new DispatcherModule(22), a ListenerRegistry(19) and the notification sender. These shapes no longer match the constructors they call.

For BookingAnalytics, the search collaborator becomes the SearchCoordinator from appComponent.searchCoordinatorProvider. That provider is already in use elsewhere, for example in ProviderFactory, so it is probably exposed on the component. The IntHolder slot becomes a freshly built BundleMapper, and the consent argument goes away entirely. For BookingRepository I drop the zero rather than replace it with some other default. For y_2, the second argument becomes a RetryPolicy built with the same 22, imported from screens, and the 19 passed to ListenerRegistry stays as it is. I could route BookingAnalytics through a provider for the mapper, but constructing it inline matches how the module already creates per-call helpers.

The imports follow from this. DispatcherModule, ConsentRepository, RecentSearchesRepository and IntHolder go. BundleMapper, screens.RetryPolicy and app.recentsearches.SearchCoordinator come in. MessageFormatter moves to app.text, matching BindingProvider. I should check whether consentProvider and recentSearchesRepositoryProvider still have other users, or whether they are now dead bindings. The argument order in BookingAnalytics also needs a look, since casts only catch type mismatches between unrelated types.

A test should build the session graph and call provideTrackingHandler, provideNetworkHandler and createMessagingService. Each should return a non-null instance. The test should also confirm that BookingAnalytics receives the coordinator instance the app component provides, and that y_2 is built without any dispatcher-module dependency.